The preview dialog and LockView depend on a custom Lazy/LazyFactory helper for deferred creation of the ExoPlayer and Scroller. This duplicates what Kotlin already provides. They should use the standard-library lazy delegate, with the same deferred-creation behaviour, so the custom helper can be dropped.

Right now exoPlayerLazy in PreView4CouplingDialog is typed as unnamed.Lazy<ExoPlayer> and built through LazyFactory.create with a block. That block builds the ExoPlayer, sets REPEAT_MODE_ONE and resolves the wallpaper cache path. LockView does the same for its Scroller and reads it back through scrollerLazy.value. Kotlin's own lazy returns kotlin.Lazy, which also exposes value. So if I drop the two imports, the declared type resolves to the standard interface and the call sites don't change.

The detail I need to watch is thread safety. Default lazy is synchronized, and I don't know what LazyFactory guaranteed, so I should check it didn't rely on something like a reset or an initialization check before I switch. Other users of LazyFactory elsewhere in the project probably need the same swap before the helper can go. A test should confirm that the player and scroller are still built only on first access, and only once.